The QC reports screen is hard to work with from outside the fragment. The search text that goes into the paginated report request is private, so callbacks and dialogs cannot set it before asking for a reload. The name of the reload entry point is easily confused with the swipe-to-refresh spinner. A Java cancel listener and the SLCM upload screen also expect a shared zero default-index constant. The wanted outcome is clear naming, a search text that other code can set, and that constant resolving from Java.

Today `refreshReports()` builds a `GetReportListPagination` event from `filterIndex`, the dates, `commodityId`, `variantId` and the private `search` field, then hands it to the view model. It runs at the end of setup, on `EmptyReports` when the paged adapter has fewer than one item, from swipe-to-refresh and result code 1100 in `QcReportsCallbacks`, and after `DialogButtonClickListener` clears the filters. The word "refresh" sits right next to `showRefreshing`, which only toggles the `SwipeRefreshLayout` spinner, so I rename the entry point to `reloadReports()`. That name says it rebuilds the request from the current fields. I also rename `search` to `searchQuery` and make it non-private. The existing comment already says filter fields must be set before the call, and search is the one field outside code cannot set now.

For the constant I add a companion object with `const val DEFAULT_INDEX = 0`. A `const val` is what lets the Java `DialogCancelListener` read `QcReportsFragment.DEFAULT_INDEX` as a plain static field, with no `@JvmField` or `Companion` access. Every caller of the old method moves to the new name. I still need to grep for leftover `refreshReports`, `search` or `DEFAULT_VALUE` uses. I also need to check how the unqualified `DEFAULT_INDEX` in `QcUploadSLCMFragment` resolves, since it probably needs an import. The `EmptyReports` guard stays as it is. A test should check three things: after setting `searchQuery`, `reloadReports()` sends a `GetReportListPagination` that carries that query and the other current filters; the empty-list guard still skips a populated list; `DEFAULT_INDEX` is 0.